In the readMap override of SoaJsonExtSerializerFactory, the local variable `_hashMapDeserializer` has a leading underscore. That breaks the project's local-variable naming convention and gets flagged by style checks. It should be renamed to follow the convention, and behaviour must stay exactly the same.

readMap asks getDeserializer for a deserializer registered for HashMap.class. If one comes back, it delegates readMap(in) to it. Otherwise it reassigns the same local to a new MapDeserializer(HashMap.class) and reads through that. The only problem is the name `_hashMapDeserializer`. A leading underscore usually marks a field in this style, so on a method-local it misleads the reader and probably trips the naming rule in the project's static checks.

The plan is a pure rename to hashMapDeserializer, keeping the reassignment. I could introduce a second variable for the fallback, or return directly from a ternary, but that restructures logic that is outside this cleanup. The variable is confined to this method, so no other code has to change, and I would first confirm the new name does not shadow a field in this class or its parent. Existing readMap tests should pass unchanged, both when a HashMap deserializer is registered and when the fallback is used.